When a SyncImageView is waiting for an image to download and then leaves the window, for example when a list recycles it or a screen is torn down, the view keeps its event-bus registration and the pulsing "waiting" animation keeps running. That wastes work, can leak the view, and the animation is never cancelled even when a new image is set or the download completes. The waiting state should stop cleanly whenever the view stops waiting or is detached. If the view is reattached before the image arrives, it should pick up waiting for the same image again.

Right now the waiting state starts a ColourPulseAnimator in a local variable and calls animatorSet.start(). Nothing holds a reference afterwards, so no code can cancel it. In both setImage and the download-complete path, when waitingForDownload is true, the code clears the flag and calls SCApplication.eventBus.f(this). I take that to be the unregister call, though the name is unclear and needs a check. Even so, the animation runs on. Each new waiting state also starts another animator on top of any earlier one. Nothing handles detachment either, so a detached view stays registered and keeps animating.

I'll keep the animator in a field and add a stopWaitingAnimator helper that cancels the set and nulls it out. I'll call the helper wherever the waiting state ends, and also just before a new animator is created so that pulses never stack. For detach, I'll override onDetachedFromWindow. If the view is waiting, it does the same teardown as the other paths and sets a flag asking to resume on attach. onAttachedToWindow then checks that flag and calls setImage again with the stored imageSource, imageWidth, imageHeight and useCache. Going through setImage means the normal path decides again whether the image is cached or still needs waiting for. I prefer that over restarting only the animation, because the download may have finished while the view was detached. setImage clears the resume flag, so a view that gets a new image while detached won't reload the old one, and repeated attaches won't trigger it twice.

A test should pin down four things. Detaching while waiting unregisters the view and cancels the animator. Reattaching re-runs setImage with the same parameters. Calling setImage while detached cancels the pending resume. Entering the waiting state twice leaves only one animator running.